The history screen's code is cluttered with casts that add nothing, such as casting each list item to HistoryItem when it is fetched from the adapter and casting inflated layouts to View, plus a stray double semicolon. The same noise appears in the swipe listeners and device detail screen. It hides what the code actually does and triggers compiler and lint warnings. I want this code tidied so it reads cleanly and compiles without these warnings, with no change to how the history list behaves.

Right now ActivityHistory fetches entries with adapter.getItem and casts the result to HistoryItem in three places: the loop that checks whether an incoming item matches an existing one by frameCounts and status, the code that derives lastDate from the last entry, and the deleteByDateResponse handler that compares each item's formatted date with the deleted date. It also casts the result of getLayoutInflater().inflate to View for footerView and headerView, although inflate already returns a View, and the findViewById call for selectTimeLayout ends with a doubled semicolon.

Dropping the HistoryItem casts is only valid if the adapter's getItem is declared to return HistoryItem, so I still need to look at the adapter's type to confirm that before relying on it. The sibling listeners, HistorySwipeListener, MemberSwipeListener and AlertRemoveListener, use the same pattern with their adapters and should be cleaned in the same pass so the code stays consistent. In ActivityDeviceDetail, literal request codes and raw visibility values are better expressed through the existing request fields and View.GONE, and the varargs getString calls need no explicit Object array. I am not touching the untyped items = new ArrayList() here; that is a separate question.

Behaviour should not change. An element of the wrong type would still fail, just at the typed return rather than at an explicit cast. A test should confirm that duplicate detection still matches on frameCounts and status, that lastDate still comes from the final entry, and that delete-by-date still removes entries on the matching day.